Our response and params models mark their JSON field names with an annotation imported from h6.b_2, a name that is unclear and says nothing about its purpose. Each model should mark field names with Gson's standard SerializedName annotation, so the models read clearly and depend on a recognised library, while JSON keys keep mapping exactly as before.

In UnderlyingResult the "type" key fills type, which defaults to InstrumentType.UNKNOWN, and the "underlying" key fills the private _instruments list, which defaults to empty. Both are tagged with b_2 from h6. Many other models do the same: AvatarResult, ChatEvent, FeaturesResponse, IslamicFeatureParams with its hyphenated "terms-link" key, and several that use the field: use-site target. The fix is to swap the import for com.google.gson.annotations.SerializedName and rename each usage while keeping every key string unchanged. I am not redefining or aliasing b_2, because that would keep the unclear name in the code.

The use-site targets have to stay the same, so @field:b_2 becomes @field:SerializedName. Defaults, nullability and visibility also stay as they are. After the swap, no import of h6.b_2 should remain anywhere; I still need to search the project for that. I also need to confirm that Gson is declared as a dependency in every module involved. A test should deserialize sample JSON into models like UnderlyingResult and IslamicFeatureParams. It should check that the keys still map, "terms-link" included, and that missing keys fall back to the defaults.